The sort/filter dialog's click handler is hard to read and maintain because it calls helpers with unclear names: a two-flag method on the fragment to close the dialog, and single-letter methods on an oddly named class for null checks. Nobody can tell at a glance what happens when an option is tapped, when the dialog closes, or what fails if the filter is missing. The handler should say plainly what it does: close the dialog, check arguments, and report an unset filter by name. Behaviour for every option should stay the same, matching the clearer names the sort dialog fragment now uses.

FilterClickListener picks a branch from its action field. Action 0 closes the dialog. Actions 1 to 3 set the fragment's filter type to FAVORITE_TIME, FILE_NAME or TIME. Actions 4 and 5 set the sort order to ASC or DES. The last branch passes the current filter to filterChangeListener, if there is one, and then closes the dialog. Every branch that reads sortFilterFragment.filter first checks it for null, calls j_2.l("filter") and then has throw null. Before each assignment it calls j_2.f(value, "<set-?>"). Both close paths call sortFilterFragment.Z(false, false).

The logic is fine. The problem is that j_2.l, j_2.f and Z(false, false) are unclear names, so a reader has to guess what they do. The "filter" and "<set-?>" arguments suggest an uninitialized-property report and a non-null parameter check. The two false flags on Z most likely mean an ordinary dismissal. The sort dialog fragment is moving to standard names at the same time: it now imports kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and its overrides become isFullScreen and getBinding. This listener should use the same vocabulary.

So I will call Intrinsics.throwUninitializedPropertyAccessException("filter") on a missing filter, Intrinsics.checkNotNullParameter(value, "<set-?>") before each assignment, and sortFilterFragment.dismiss() on both close paths. I could instead write my own helpers or inline null checks with custom messages. That would add a third way of doing the same thing and move away from what the fragment now imports. Calling the library entry points keeps the argument strings the same and matches the neighbouring code.

Some details need care. I keep the throw null after each uninitialized-property call. The library method probably always throws, but keeping the statement gives the compiler an explicit end to the branch. A comment near case 1 says a null filter goes through this path and ends in a NullPointerException. Whether the library call throws a different exception first is worth checking, since callers or tests may depend on the exception type. I also need to confirm that dismiss() on the fragment's base class does the same as Z(false, false). I believe it is the non-state-loss dismissal, but I should look at BindingDialogFragment and its parent before relying on that.

The import of C9.j_2 is replaced by kotlin.jvm.internal.Intrinsics. Any other class still using j_2 or Z should probably be checked so the old names do not linger in some places and not others. Nothing else in this handler depends on them. The two orderings that matter stay the same: in the last branch the listener call comes before dismiss(), and every setter branch still calls updateCheckedStates() after its assignment.

A test should drive each action on a fragment with a set filter. Actions 1 to 3 should change only type, and actions 4 and 5 should change only sort, so tapping file name and then ascending leaves FILE_NAME with ASC. Each of these should refresh the checked states. Action 0 should dismiss without calling the listener. The final action should give the listener the same filter instance and then dismiss, and with no listener it should only dismiss. With the filter unset, each option that reads it should throw, and the test should pin down which exception type is raised.